The covers screen calls one-letter methods such as `a` on the RecyclerView and `b` on ConvertUtils. It is unclear what these do, and they probably fail to resolve against the library APIs. The screen should build, keep its item clicks and grid spacing, and read plainly.

In the setup code, the item click listener goes through `mRecyclerView.a(itemClickListener)`, and in the cell binding the margins come from `ConvertUtils.b(10.0F)`. By their arguments, these mean registering a touch listener and converting a 10-unit size to pixels. I name them outright with `addOnItemTouchListener` and `ConvertUtils.sp2px`. The same clean-up is needed in the other list screens, which use the same `.a(new OnItemClickListener…)` pattern and other one-letter calls on ActionBar, TimeUtils and the layout manager.

I keep the sp conversion as it is. Switching to `dp2px` looks tempting for layout margins, but it would change the spacing whenever the font scale is not the default, and that is a separate decision. The even/odd margin rule stays unchanged. A test should check that even positions get left and top margins, odd positions get top and right, and that tapping a cell still reaches `itemClickListener`.